The login view model's Rx chains call unclear single-letter scheduler methods, `z(Schedulers.c())` and `r(...)`, instead of the standard RxJava operators. The federated login and logout work should plainly run on the io scheduler and deliver results on the main thread, so the code is readable and behaves predictably.

In `GenericLoginViewModel`, both the federated login chain and the `authManager.logout()` chain in `addLazyDisposable` call `.z(Schedulers.c())` and `.r(AndroidSchedulers.mainThread())`. Those names are unclear. Judging by the position and the main-thread argument, they are meant to be subscribeOn and observeOn, with `c()` probably standing for the io scheduler. Related view models such as `LoaderViewModel` and `LoadUserDataViewModel` are being moved to the real `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I follow the same pattern here.

I considered the new `applySchedulers()` or `subscribeOnMain` helpers. I keep the explicit operators instead, to stay consistent with the neighbouring view models and keep the change small. Ordering matters: the success callback relies on `doAfterSuccess` having already updated loading, so the federated event fires after the success or warning state. That logic stays untouched. Logout errors stay print-only. A test should check that login results and loading states arrive on the main thread, and that a logout failure posts nothing to the UI.